The map tests start the route and place maps from extras they build themselves, not from the screens that really open them. So they check cases no user can reach, such as an empty back direction of a one-way route or a place search with no stops. They also skip a case users do reach. When someone searches a bus route by its number, there is no stop they came from, so the map has no stop to centre on. The map should centre on the first stop of the direction the user picked and show that direction's stops. A test should prove this by going the way a user does.

Right now aMapWithNothingToShowCloses calls UserSteps.launch(true) and loads route 453 through DataBaseHelperWrapper. It packs backGeometryList and backBusStopList into a Bundle under GEO_POINTS and BUS_STOPS, starts BusRouteMapActivity, and asserts it is finishing. It then does the same for PlaceSearchMapActivity with an empty BUS_STOPS list plus PLACE_LAT and PLACE_LNG. Both halves invent extras by hand. That ties the test to the intent contract and not to what a user can trigger. The sibling test in MapsJobsTest builds route 25's outbound extras with LAT and LNG taken from stop 47001. So the path where no stop coordinates exist at all is never tested the way the app reaches it.

I want this test to run the real flow. It searches "25" on the bus search screen with the BusJobsTest helpers (searchScreen, search, dialog) and picks the first item in the "Choose direction" dialog. It then taps viewMapButton with UserSteps.tap to reach BusRouteMapActivity. I could keep building an Intent and simply leave out LAT and LNG. But that would repeat what BusRouteActivity sends and could drift from it. Going through the UI checks what the activity actually puts in the intent. Whether BusRouteMapActivity itself needs work to fall back to the first stop when no coordinates arrive is worth a look before I rely on it.

The test should pin the centre to 51.5137, -0.0901 at zoom 18, the same zoom the stop-launched case uses. It should also pin the markers to the ordered stop codes 47019, 47017, 47015, 47013, 47007, 47002. The marker list proves the chosen direction's stops are shown and not the other direction's. The index picked in the dialog decides which first stop counts, so the test fixes it at 0.

The file needs tidying to match. The Bundle, Intent, RuntimeEnvironment, DataBaseHelperWrapper, BusRouteVO, BusStopVO, ArrayList and assertTrue imports go, and List comes in. The class javadoc should name BusJobsTest's helpers alongside MapsJobsTest's. Dropping the "closes when empty" checks removes cover for the finish-on-nothing path. I should check whether any reachable flow still exercises it and test it there if so.